If the user leaves the splash screen before its two-second delay finishes, the pending startup work still runs while the app is in the background. That can pop dialogs or navigate away unseen. Startup should wait until the splash is visible again, and then continue.

Right now onCreate in SplashActivity posts init to a fresh main-looper Handler with a 2000 ms delay. Nothing keeps that callback or cancels it. If the user backgrounds the app within that window, init still fires while the activity is stopped. It then shows its dialog or starts the next screen when nobody can see it. To fix this I keep a single Handler and a single Runnable field, so the exact same callback can be removed. In onStop I call removeCallbacks. In onRestart I post it again with the same delay, but only if init has not already begun, which an initStarted flag tracks. That way a user who comes back after init already ran does not get it a second time. I chose onStop/onRestart rather than pause/resume, so a brief dialog or overlay that only pauses the activity does not reset the countdown.

One edge case: on restart the full 2000 ms starts over rather than the time that was left, and I accept that. A Robolectric test should cover it. Stop the activity partway through the delay and run the clock past 2000 ms, and no dialog should appear. Restart and resume it, and the permission dialog should show after a little over two seconds.